The click-listener classes take opaque parameter names. AlertButtonListener's onClick calls the pressed-button index `n`. Callers reading these handlers can't tell what the value means. Rename the `onClick` index to `which` in AlertButtonListener and its sibling dialog listeners so the code explains itself, without changing behaviour.

AlertButtonListener implements DialogInterface.OnClickListener. Its onClick(DialogInterface, int n) switches on `mode`. Mode 0 forwards to PAlert.ignoreCancelClickAction, mode 1 to PAlert.ignoreClickAction, and any other value to PAlert.ignoreEditTextClickAction. Each passes the dialog and `n` straight through. The parameter is the index Android supplies for the clicked button or item, which the platform documentation calls `which`. Using that name makes the handlers read like ordinary Android code.

This is a pure rename inside the method body. The switch, the mode mapping and the called methods all stay as they are, so behaviour cannot shift, and a parameter name does not affect the override or any caller. I'm doing the same rename in AlertInputListener and AlertChoiceListener. I'm also giving the numbered text fields in RateUsActionListener and RateUsClickListener descriptive names while keeping their argument order. No new test is needed. Existing tests of dialog-button dispatch should still pass unchanged, and compilation is the main check.